The heartbeat job is meant to send at most two heartbeats a day, and to wait an hour after its last answer before it asks again. The hour wait only works once some heartbeat has succeeded. On a device that has never had a successful heartbeat, the job sends one on every run, even if it got an answer minutes ago. The server gets repeated requests, and the device does needless network work. The hour wait should hold whether or not there was an earlier success. A test should cover both limits.

In `JobHbService` the job reads the last success time and the last check time. It returns false for 12 hours after a success. It also returns false for an hour after the last check, but that second guard is gated on `nLastSuccessTime > 0`. The comment on it talks about failures. When the success time is still 0, the guard never applies. A device whose heartbeats have never succeeded skips the wait, and that is the case the hour was for. The condition looks like a copy of the line above with the wrong variable left in. The guard should depend on whether a check has been recorded, so I'll gate it on `nLastCheckTime > 0`. The very first run, with both times at 0, still goes through.

I'll keep the strict `<` bounds and the 12-hour and 1-hour limits as they are. The success guard comes first, so a recent success still wins. When the success is older than 12 hours, the check-time guard decides. That covers the mixed case: a success 13 hours ago with a check half an hour ago should still wait.

The test in `StartTest` builds `JobParameters` for `StartActivity.HEARTBEAT_JOB_ID`, runs the job through Robolectric, and counts `heartbeat.php` requests on the test backend. It needs to show these things in order:
- A fresh install sends.
- Right after the answer, the job declines. The success time is probably written by the callback.
- With the success time set 13 hours back and the check time half an hour back, it declines.
- With the success time reset to 0, it still declines. This case fails today.
- With the check time just over an hour back, it sends again, and a second heartbeat reaches the server.